The parameter names in the comment API layer no longer say what is actually sent. Names like roomId, rid, next and replyId sit in positions that really carry the content id, the comment id or a page number. For example, the fetchLikeIds docs claim it takes no rid, yet its first id is the content id. This makes it easy to pass arguments in the wrong slot when calling or implementing these methods. The wrapper that delegates to the real API should use names that match the HTTP query fields (cid, comment_id, page, page_size). Runtime behaviour must stay exactly the same.

The wrapper implements CommentApi and forwards every call to a delegate, passing each argument through in the same position. Its parameter names come from an older naming scheme: roomId or rid for the first id, next for a paging cursor, and replyId in several places. Those names no longer line up with what the values are. The remote data source already names its fetchCommentLikeUsers parameters cid, commentId and a page value, and the service sends them as the "cid", "comment_id" and "page" query fields. So the slot the interface and wrapper call "next" actually carries the comment id, and the slot called "commentId" carries the page.

The same mismatch shows up elsewhere. In fetchReplyList, CommentManager passes vid, commentId and then a paging value into the slots named roomId, next and replyId. In fetchLikeIds, the interface comment says the call takes no rid, but CommentManager passes vid and commentId. The service's getReplyLikeIds takes cid and comment_id. The names mislead anyone reading the wrapper, and a careless "fix" that reorders arguments to match the names would send wrong values to the server.

I am renaming rather than reordering. Callers already pass values in the positions the server expects, and the remote data source maps those positions correctly. The only thing wrong is the labels. Swapping argument order in the wrapper to match the old names would break working requests. So I rename parameters across the CommentApi interface, this wrapper, and the related callers and service declarations. Every delegate call keeps forwarding its arguments in exactly the same order. Where the old names were plausible, I keep only the obvious substitution, rid or roomId to cid, and leave commentId and replyId where they already fit, as in deleteReply and updateReplyLikeState. For publishReply the slots become cid, commentUid, commentId and toUid. I still need to check the remote implementation of publishReply to confirm that the second id really is the comment author's uid before settling on commentUid.

The main hazard is a slip during renaming. In fetchReplyList and fetchCommentLikeUsers, the new names appear in a different order than the old ones. It would be easy to write delegate.fetchReplyList(userId, token, cid, page, commentId, ...) out of habit. Because every value is a long, the compiler would not catch that. I have to make sure each delegate call lists the new names in the same order as the new signature. The misleading "takes no rid" comment on fetchLikeIds goes away, since the method now visibly takes cid first.

Alongside this, CommentManager's loadComments and loadReplies get matching names: accessToken instead of alt, and page and pageSize instead of cid/replyId and sort. The CommentService query parameter names also get tidied up (commentId, pageSize). Retrofit uses the @Query annotation values, not the Java parameter names, so those renames do not change the requests. Any other implementation of CommentApi, such as a fake used in tests, probably needs the same renames to stay readable, and that still needs a look.

A test should pin down that the wrapper is a pure pass-through. With a recording delegate, each wrapper method should hand over every argument unchanged and in its original position. Distinct sentinel values for each long make a transposition obvious, and fetchReplyList, fetchCommentLikeUsers, fetchLikeIds and publishReply deserve particular attention. A second check could confirm that the requests built for getCommentLikeUsers and getReplyLikeIds still carry cid, comment_id and page with the same values as before.